In the radio full player, station navigation goes stale when the up-next episode list changes while the media ID stays the same. The player should rebuild its navigation whenever the up-next list changes, so next/previous targets always match the queue the user sees.

Right now the remembered navigation value in RadioFullPlayerKt is recomputed only on first composition or when `$composer2.changed(playerUiState.getMediaId())` reports a change. The block that builds it iterates over `upNext`, taken from `playerUiState.getUpNextEpisodes()`. But the list itself is not part of the key. If a new list arrives for the same media ID, the cached navigation keeps pointing at the old entries. That is the bug, and the comment next to the key even states the behaviour.

The fix is to make the list part of the key by OR-ing in `$composer2.changed(upNext)`. I use a non-short-circuit `|` so both `changed` calls always run and the composer's slot positions stay stable across recompositions. A short-circuit `||` would skip the second call and shift the slots. `changed` compares by equality, so a new but equal list probably won't trigger a rebuild. That depends on how `UpNextEpisode` and the list implement equals, which still needs a look. I'll also update the comment.

A test should keep the media ID fixed, swap in a different up-next list, and assert that the navigation targets follow the new list.